The add/edit product screen no longer builds. The shared helpers it depends on have been reworked: the utility class, the image loader's package, the server-response callback and the loading-animation type. This screen still uses the old names, so it has to follow the new ones.

There is also a real bug. Opening an existing product and pressing "حفظ" submits the form without saying which product is being edited. The server probably stores it as a new product instead of updating the one the user opened. Editing must update that product, and adding a new product must keep working.

This activity serves two purposes. Opened without a "pid" extra, it adds a product. Opened with one, it stores that id in productId, calls loadProductInfo, relabels the submit button and retitles the toolbar "تحديث". The submit path builds postData with title, price, status, desc and catid, then posts to android/addProduct with the "addproduct" tag. productId never reaches that request. So as far as the request shows, the server cannot tell an edit from a new product, and an edit most likely turns into a duplicate.

The other breakage is mechanical. AppUtils is now a new class with new names, and the activity still calls the old ones. It uses setToolbarTitle instead of setupToolbar, and getStringByName for the trash icon instead of getIcon. It uses jsonToList for the product info instead of parseData, and imagesUrl for image paths instead of baseUrl. The ImageLoader import points at an imaging package, but the loader now lives under telvovan.yemoney.image. The loadingDialog field is typed as an unclear pl.droidsonroids.gif.d, and it should be GifImageView, matching what DetailActivity now declares. The response callback is named handleServerResponse. It has to become onResponse to match the listener this class implements. I still need to check ResponseListener to confirm that signature exactly, including the varargs parameter.

For the edit bug I send productId with the other post fields as "productid". I'm not adding a separate update endpoint. The button and title already switch on the same bundle key, and the addProduct route is what the screen uses today. One extra field is the smallest change that lets the server tell the two cases apart. I need to confirm that the server reads that field name. I also need to confirm how it treats an empty value, because for a brand-new product productId stays at its default "". I don't want to branch on the client and omit the key, because the server may expect it to always be present.

Edge cases come from other parts of the screen. The image-delete flow echoes a tag back so the matching row can be removed, and it still depends on the renamed callback being the one actually invoked. If onResponse doesn't match the interface, the compiler will catch it. But if an old default method were left behind, responses could go missing silently, so the interface deserves a look. Image URLs now start from baseUrl, which AppUtils fills from the server_url string. That value is only set once init or a pref read or write has run, so I'll check that something calls it before this screen shows thumbnails. Otherwise the loader would get a "null" prefix.

A test should check three things. Saving an opened product sends productid equal to the "pid" extra. Adding a new product sends an empty productid and still uses the "addproduct" tag. A getproductinfo response still fills the form through parseData. Beyond that, the project compiling with this activity and DetailActivity against the new AppUtils, ImageLoader package and GifImageView type is the basic check for the renames.